The test for the served form page only checks that `BBWebView.BODY_SCRIPT` appears in it. It never confirms that the injected script is valid JavaScript. A syntax error would silently keep every request body from reaching the bridge, and no test would notice. The test should fail when the script does not parse.

Right now the form-page test intercepts the GET for base + "/form" and asserts that the page text contains `BBWebView.BODY_SCRIPT`. After that it inspects the `WebMessageBridge` registered under `BRIDGE_NAME`, and the comment there says no JavaScript runs in the test. The check is purely textual. The script could hold a broken brace or a stray quote and still pass, even though in a real WebView a parse failure stops the whole script and no body ever reaches the bridge.

I won't execute anything. I'll take the text between the first `<script` tag's closing `>` and `</script>` and hand it to Rhino's `Parser` with `CompilerEnvirons` set to `VERSION_ES6`, so modern syntax is accepted. A parse error throws and fails the test with the location. This extraction assumes the page has a single script block. Rhino probably has to be added as a test dependency, and that still needs a look.